BouncerUseCase no longer compiles against the current event model and bouncer repository. Events now expose capitalised fields and a cancellation check, and the repository exposes the cached bouncer as a property. The bouncer flow needs to build again and keep its existing behaviour.

Today, loading the cluster's events filters on `archived` and `isCancelled` before caching them in `repository.eventClusterEvents`. `getBouncer()` calls `repository.getBouncer()`, and `setInvitationAccepted` passes `getSelectedEvent().region`. The models are moving to capitalised member names, like `e.EventCluster` and `Region` elsewhere. So `Event` probably now has `Archived` and `Region`, and `isCancelled()` as a function rather than a property. The repository probably now exposes `bouncer` as a property. These four references need to follow.

The filter keeps the same meaning: drop archived or cancelled events, as the comment promises. I am only renaming the members it reads. I won't add wrapper accessors in the model to keep the old names, because the sibling repositories are already switching to the new style. Other callers of `Event.region`, `archived` and `isCancelled` probably need the same update and still need a look. A test should check that archived and cancelled events stay out of `eventClusterEvents`. It should also check that `acceptInvitation` receives the selected event's region and ID.